The restart lambdas in this package, such as FormContentLambda, still cast their composer argument to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. The rest of the project uses a different composer type and flags helper, so these lambdas no longer line up with the composables they re-invoke. They should work with the project's own runtime types so that recomposition restarts keep building and running.

FormContentLambda.invoke casts composerArg to Composer and unboxes changedArg without using it. In both variants it ORs 1 into the captured flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and then calls AppHelpers.ToggleRow or ModifierExt.ActionRow with that composer. Those callees, and the other restart lambdas across the app, probably now expect the project's composer type, w0.n_2, whose name is unclear, with the flags helper on w0.d_2. That leaves this class casting to the wrong type and depending on imports that no longer fit.

I'll switch the cast to w0.n_2 and both updateChangedFlags calls to w0.d_2, and drop the two androidx imports. Keeping an adapter from Composer would only add a conversion layer for no benefit. The forced bit-0 OR and the ignored changed argument stay as they are, so restart behaviour is unchanged. The same swap is needed in ErrorFieldLambda, DelegatingLambda, ContentLambda, CardContentLambda, FlagSwitchLambda and any remaining lambdas. A test should confirm that each variant forwards `flags | 1` through updateChangedFlags and reaches the right callee.